The bottom navigation and several other views set visibility with bare integers such as 0 and 4, and in a few places 8. Readers have to remember what each number means, and some spots carry comments that only translate the numbers. That makes the show/hide logic in MaseratiBottomNavigation hard to review and easy to get wrong, for example by confusing a hidden dot that keeps its space with one that collapses. The visibility calls should read as what they mean, with exactly the same runtime behaviour, so the code explains itself.

In MaseratiBottomNavigation the reset routine hides the three indicator dots, homeDot (thirdIcon), accountDot (progressIcon) and garageDot (stepIcon), by calling setVisibility(4). The selection routine then shows the matching dot with setVisibility(0). Those numbers are Android's View.INVISIBLE and View.VISIBLE. The distinction matters here: a comment just above the reset explains that the layout must not shift, and that is exactly why INVISIBLE is used and not GONE. A bare 4 hides that intent, and a careless edit to 8 would make the navigation jump.

I am replacing each literal with the named View constant: INVISIBLE in the reset path and VISIBLE in each branch of the selection path, including the homeDot2 fallthrough. The constants are compile-time ints with the same values, so behaviour is unchanged. I considered a small helper or Kotlin-style extension such as setInvisible/setVisible. But that would add API surface across many files for no gain. The framework constants are already the idiom and need no new code. I am also leaving the structure alone, including the repeated binding null checks with throwUninitializedPropertyAccessException and the checkNotNullExpressionValue calls. Reshaping that flow is a separate concern and would make this change harder to review.

The same literal pattern shows up in CirclePulse, RipplePulseClassicLayout, MaseratiToolbar, TAndCActivity and MyConfigurationFragment, so I'm applying the same substitution there. In those files 8 becomes View.GONE and ternaries become ternaries over constants. The trap is mapping 4 versus 8 correctly, so each replacement must keep INVISIBLE and GONE exactly as they were. Comments that only translate numbers, like "4 is View.INVISIBLE", become redundant and can probably be trimmed or reworded later. The important thing now is that none of them are contradicted. View must be imported wherever it is not already; in this file it is already used as a type, so nothing changes there.

Because the values are identical, there is no new logic to test. A light check still helps. In a view test, after reset all three dots should report View.INVISIBLE, still occupy their layout space, and not be GONE. After selecting each item, only the matching dot should report View.VISIBLE. That pins down the INVISIBLE-versus-GONE semantics that the literals used to obscure.